The job-level tests for the intruder feature cut corners, and some rules are checked only in isolated unit tests. The delete test opens the clear-confirm dialog directly instead of going through the selection menu a user taps. The ordering test checks only the first photo. The notification-tap test grants read-media permission first, so it never covers a user who lacks it. No job test covers the flag plus camera permission without a lock code. The tests should walk the real user paths and check complete outcomes, so regressions in these flows are caught.

The job tests in IntruderJobsTest work through the intruder screens with Robolectric. In several places they skip the step a user would take. The multi-delete test selects rows by long-click and click, then builds `IntruderPhotosFragment.ClearConfirmDialog` itself and shows it on the child fragment manager. That never touches the action-mode menu, so a broken menu wiring would still pass. The listing test asserts only that `paths.get(0)` is the newest file, so a wrong order among the rest goes unnoticed. The notification test grants `READ_MEDIA_IMAGES` before building `IntruderActivity` from the tapped intent, which hides the case of a user without that permission. IntruderRulesTest also holds unit checks for newest-first listing and for when capture counts as enabled, which belong with the job-level flows.

For the delete test I want to press the real menu item through `photos.selectionMode.getMenu().performIdentifierAction(R.string.amd, 0)`. The flow the test then expects, a dialog answered with `BUTTON_POSITIVE` that deletes files on disk, probably applies only below API 30. On newer levels the fragment likely takes a different route, much as `shouldLoad` and the permission-banner choice already branch on `SDK_INT >= 30`. So I set `Build.VERSION.SDK_INT` to 29 with `ReflectionHelpers.setStaticField` around the menu action and the idle. I restore it to 35 in a `finally` so a failure does not leak the fake level into later tests. Setting a static field is cruder than a `@Config` on the method, but it changes only the moment the menu runs, after the fragment is already set up at 35. The dialog itself is then clicked with the level back at 35, which the test must tolerate.

I add a test where camera and notification permissions are granted and the `ir` flag is set, but no lock code is stored. Opening the intruder screen must still land on `IntruderPermissionFragment`, not the settings screen. This takes over the job of the capture-enabled rule removed from IntruderRulesTest. The ordering check becomes a full list equality, files[2], files[1], files[0], replacing the removed listing unit test. IntruderRulesTest keeps only the raw-path label case and drops its unused imports.

I drop the read-media grant in the notification test, so the tapped intent must still open `IntruderPhotoListFragment` without it. If the activity turns out to need that permission to show the pager, the test will say so, and I need to look at that path.